In the trade history screen, after a pull-down refresh the next pull-up does not continue from page two. It keeps the page count from before the refresh, so it skips pages or repeats empty loads. After any refresh or return to the screen, paging should start over from the first page.

In TradeHistroyPListFragment, currentPageNumber is changed only by nextPage and by the step-back after an empty page. Loading page "0" leaves it alone, and the field's comment even says so. onResume and onPullDownToRefresh both clear mAdapter and load page "0" but keep the old counter. So after the user has paged forward and then pulls down, the next pull-up asks for a page past the second. Those rows are missing, or an empty page triggers the step-back.

The simple fix is to set currentPageNumber to 0 in both places that clear the adapter and reload page "0", and to update the field comment to match. Resetting inside loadJsonData would also work, but nextPage probably goes through that method too, so the counter belongs at the call sites that restart the list. The test should use 11 recharges, which is one more row than the first page holds. Pull up and expect exactly one extra row. Then pull down and pull up again and expect the same count, which shows page two is fetched again rather than a later, empty page.